After a player loses a level (three errors), resizing the window should not bring the level back to life. Today a resize reloads the current question, reshuffles its options and hides the restart button. The game-over state should survive a resize, with restart still available, so a loss cannot be undone.

In the resize path of GameLevel, the buttons are reset every time. confirmButton, restartButton and nextButton are all set invisible. Then, whenever isGameFinished is false, loadNextIdiom() runs, which reloads the question at currentIndex, reshuffles it and replays the fade-in. A lost level never sets isGameFinished, so after three errors a resize hides the restart button and gives the player a fresh, answerable question. That quietly undoes the loss.

Adding a separate game-over branch is more than this needs. I'll make the restart button's visibility follow isGameOver, and extend the reload guard to require !isGameFinished && !isGameOver. The finished case keeps working as it does now. The "3 Errors :(" label should probably stay intact, since the reload no longer runs, but I still need to check that the resize doesn't reset that text elsewhere. The test should lose the level, resize, and then assert that the errors line still reads "3 Errors :(" and that the restart button is still visible.